Entities whose fields are Java enums cannot be saved or loaded through Relation today. An enum field is not treated as a column, so it never reaches the table. Enum fields should persist as the constant's name in a text column and come back as the same constant when loaded. Many of our generated types, such as CcEDestType, are enums, so this blocks mapping ordinary tables.

EntityMeta decides what counts as a column. It accepts primitives, arrays, and non-collection types under "java.". An enum like CcEDestType fails all three checks, so it lands in associations and is handled as a nested entity, which is wrong. Making isEnum() qualify as a column fixes the classification, and I'll update the class comment to match. I also need to map values both ways. On save in Relation, I convert any Enum value to name() before it goes into params, because the driver probably cannot bind an enum object. On load, the current rs.getObject(index, boxed(type)) probably won't produce an enum, so I read a string and call Enum.valueOf. A null column has to stay null rather than reach valueOf. I store the name rather than the ordinal because reordering constants would silently corrupt ordinal data, and the name reads fine in a varchar.

The test should create a table with a varchar type column and an identity id. It saves a CcDest with GROUP and loads it by the generated id, checking that the same constant comes back. That exercises classification, binding and reading together.